The app's dependency setup never registers the module in `app.di` that provides the app-wide setup bindings, such as URL resolution for redirect links. Anything asking Koin for those bindings fails at runtime. The module should be part of the app's startup module list.

AppModules builds the list of Koin modules loaded at startup. It already pulls in analytics, network, context, main, review and pet modules, but not `app.di.module`. Judging by the nearby work, where `UrlResolver` now lives in the `resolver` package and `RedirectUrlResolver` implements it, that module probably supplies bindings like the URL resolver. Without it in the list, an injection of those types would probably throw at resolution time instead of failing at build time.

The fix is to import `app.di.module` under an alias, since several imported modules are already named `module` or `analyticsModule` and would clash, and to add it to the list. I'm calling it `appSetupModule`. I put it next to the other feature modules; order only matters if definitions overlap, so I still need to check that it doesn't redefine anything already bound elsewhere, which Koin would reject or override. A Koin `checkModules`/verify test over the `AppModules` list should pin down that every binding, `UrlResolver` included, resolves.